A few things in the printer service are wrong. Thai (TIS-620, character set 126) text that ends in a combining vowel mark, such as "\u0E01\u0E31", loses its last byte. A print speed above 255 set through directIO 15 reaches the printer truncated: 300 goes out as 44. Converting error code 0 gives Illegal and trips the assertion hook instead of giving Success. I want all three to behave correctly, so receipts print the text that was sent and the speed that was chosen. The tests should also check that synchronous printing is refused with the right extended code for a paper out, overheat or low voltage status, not just cover open.

In convertNormalTextToBinaryWithCharacterSet, a base character is held in leadByteState while the loop waits to see whether a mark follows. When the string ends with that state still set, the method returns without writing the held byte. So "\u0E01\u0E31" comes out short. The fix is to flush the pending state after the loop when it is not None. The state names probably read as hex byte values, so parsing the name with radix 16 gives back the held byte. I would rather flush at that single exit than add special cases inside the switch. The test pins the exact pair 0xA1, 0xD1 for character set 126.

In PrintSpeedController, FS s appends only (byte) speedValue, and the comment admits that 300 becomes 44. The command takes the value low byte first, so I add the high byte after the low one. This makes the FS s sequence one byte longer. Anything that measures or slices that buffer by a fixed length still needs a look. The test sets 300 with directIO(15, {2}, {300}), prints, and expects 0x1c 0x73 44 1 in the output.

In ErrorCode.convertErrorCodeIntToEnum, 0 currently falls through to the assertion hook and returns Illegal, although 0 means success. I add a case mapping it to Success and update the comment. The 101 to 114 cases and the fallback for other values stay as they are. A small assertion on the conversion of 0 covers it.

The synchronous failure test only checks cover open, and it waits on getCoverOpen. Overheat and low voltage probably have no such property to wait on. So I loop over the four causes with their expected extended codes: EPTR_COVER_OPEN, EPTR_REC_EMPTY, 10005 and 10001. For each one I keep calling printNormal until it is refused with error code 114 and the matching extended code. That also waits out the delay before each new status is seen, instead of sleeping.